View helpers are currently split between two utility classes in the `unnamed` package, and card views such as `MessageListTextCardView` call `ViewUtil2` for finding child views and setting bottom margins. The wanted outcome is that all view helpers come from the single `ViewUtils` class, so callers across the message list, album preview and moments screens use one consistent entry point. The duplicated helper class should no longer be referenced, and behaviour must stay exactly the same.

Today `MessageListTextCardView` imports `ViewUtil2`. In `bindView` it uses `findView` to locate the title, description, detail and divider views by numeric id. When it shows content it uses `setBottomMargin` on `descView`: the margin is `ResourceUtil.dpToPx(14.0f)` when the flag `b` is true and 0 otherwise. Once `ViewUtils` gathers the visibility, size, margin and lookup helpers in one place, the call sites can point there. Keeping two near-identical helper classes risks the copies drifting apart. I only switch the import and the qualifier at each call and leave the arguments and ids alone, so the view wiring stays as it is. The alternative is to keep `ViewUtil2` as a thin forwarding shim. That would leave two names for the same thing, so I am not doing it.

The edge that matters is signature parity. `ViewUtils.findView(View, int)` must return something the existing casts to `ConfigurableTextView` still accept, and `setBottomMargin(View, int)` must exist with the same meaning. I still need to confirm both in the new class. The same rename goes into the other callers: album preview, moments compose, the admin card and the multiple-message view. I also need to check for any remaining `ViewUtil2` references. A test should inflate the card and check that all four views bind and that the description's bottom margin is 14dp in the collapsed case and 0 otherwise.